The record-audio permission dialog starts its request through a transformer class whose name, PermissionRequester$1, is unclear and cannot be read or referenced cleanly from source. The request should go through a properly named, stable transformer, so both permission dialogs build and behave as they do now.

Today, when the permission is missing, the dialog builds an array holding only Manifest.permission.RECORD_AUDIO. It emits PermissionRequester.TRIGGER with Observable.just and composes it through new PermissionRequester$1(requester, permissions). The result goes to a PermissionResultHandler built from the activity, the callback and the permission name. The dialog is dismissed right after the request starts. The problem is the transformer reference itself. PermissionRequester$1 is an unclear name, pulled in through its own import, and it is not something source code should point at.

I will give the transformer a real nested name, RequestTransformer, inside PermissionRequester. I keep the same constructor arguments, so the compose call keeps its shape. A factory method on the requester would also work, but it would change every call site more than needed. The separate import goes away. The other PermissionDialog needs the same edit. The result handlers also need a look, because their flag probably should be shouldShowRequestPermissionRationale rather than denied. A test should check that only RECORD_AUDIO is requested, that the result reaches the handler, and that the dialog still dismisses straight away.